The click listener on the book detail screen calls opaque members on its fragment and report dialog: `x(false, false)`, `A(...)`, and a direct write to `issueListener`. Readers cannot tell what these do. The code should use readable, intention-revealing calls so the close and report paths are clear and easy to maintain.

Right now action 0 calls `this.target.x(false, false)`, and the comment can only say that it calls x with two false flags. Every other action builds the report dialog and sets `is_report_chapter` to false in its arguments. It then assigns `dialog.issueListener` directly and shows the dialog through `dialog.A(getChildFragmentManager(), null)`. I want these calls to say what they do. Action 0 dismisses the fragment, so I call `dismiss()`. The listener goes through a `setIssueListener` setter, and the dialog is shown with `show(...)` on the same child fragment manager.

The argument bundle, the `BookDetailUrlHandler(this.target, 2)` listener and the tracking calls stay the same. I still need to confirm that `dismiss()` behaves like `x(false, false)` with both flags false. I also need to check that the dialog class exposes the setter and `show`. A test should check that action 0 closes the fragment and that other actions show the report dialog on the child manager with the listener attached.